In the flash-sale list, a row whose run time lands exactly on its start or end time shows leftover state from whatever row last used that view, because no display state is applied. Sold-out items can also still be tapped if the recycled row was once purchasable. These boundary moments should count as "on sale now", and sold-out rows should not respond to taps.

In the adapter's convert logic I parse end_time and start_time with Integer.parseInt and compare them directly with getRun_time(). One branch handles the case before the sale (gray background on the start view). The on-sale branch uses strict comparisons, run_time > starttime && run_time < endtime. The existing comment admits the problem: when run_time equals either bound no branch runs, so a recycled ViewHolder keeps its previous visibility, text and background. Making the on-sale check inclusive (>= and <=) covers both boundaries. I still need to confirm that the neighbouring branches are strict, so the equal case goes only to "on sale" and not to "not started" or "ended". I'll drop the outdated sentence from the comment.

Inside the on-sale branch, when getScale() == 100 I set "已被抢完" with a gray background. The other branch sets "立即抢购" and probably attaches a click listener to item_list_sort_kill_kai_ll. Because rows are recycled, a sold-out row can inherit that listener. Setting the listener to null in the sold-out case fixes this without restructuring the binding. A test should bind a row with run_time equal to start_time, then equal to end_time, and check that the on-sale views show. It should also rebind a purchasable row as sold out and confirm that tapping kai_ll does nothing.